When a user saves a new delivery address from the location screen, the app does not store the price config of the store serving that address. Menu prices therefore still come from whatever config was stored last; in our flow that is the drive-thru store's, so the menu shows amounts the delivery store will not charge. Saving a delivery address should store that store's delivery price config, so the menu and home show the delivery store's prices. Picking a store from the store tab should likewise be reflected in home's best seller price. The location tests should cover both.

Right now `LocationFragment.checkStoreMenu` reads the current config through `viewModel.getPriceConfig()` and passes it to `StoreMenuObserver`. It then calls `fetchMenuConfig` for the validated store's id with "DELIVERY". The observer saves the address with the form's fields once that comes back, but nothing stores the delivery store's price config. The test comment says this outright: the menu's amounts follow the price config last stored, which is the drive-thru store's, because the new delivery address stores none. The test even gets around it by matching only " AED||Favourite|" and never an amount. That is the bug: the currency changes but the amounts do not.

The fix is to have `checkStoreMenu` call `fetchPriceConfig` for the same store and "DELIVERY", which stores the result. `StoreMenuObserver` then runs once that delivery price config is back. The observer keeps its name, but its doc should say it now waits for the stored price config and not the menu. I could have had the observer fetch and store the config after the menu arrives. That chains two requests and leaves a window where the address is saved but prices are stale. Fetching the price config in place of the menu keeps one request, and the address save is already waiting on it. The observer still receives the config captured before the fetch. I have to make sure that old value is only used for comparison, and that it never overwrites the config just stored.

In the test, the user has used and emptied a cart before, so I set `PrefManager.setLastCartUpdateTime` to now before the delivery tab. With that cart history, tapping `btn_continue` brings up a "Change location?" dialog, since menu prices may vary at the new place. Its Proceed, the `txt_negative` view, is what goes on to store the delivery price config. The test has to wait for the latest `ShadowDialog` to be showing with that view and tap it before home appears. I should check whether a user with no cart history skips the dialog and gets the same config stored. That path ought to behave the same, only without the prompt.

The test should pin three things. First, after choosing the Qurum store from the STORE tab, `PRICE_CONFIG_MODEL` contains "PC-STORE", and home's best seller row reads "3-piece chicken meal|…|Order|2.09 OMR|". That shows home reads the stored store config and not the delivery one it started with. Second, after the delivery address is saved through the dialog, the home row still shows 2.20 AED. Third, "View all" opens a `MenuFragment` whose text contains "1.60 AED", a real amount from the delivery config. A bare currency suffix would pass even with the old bug, so the assertion has to be on the amount.

Other files may need a look too. The view model needs a `fetchPriceConfig` that persists what it returns. Any other callers of `fetchMenuConfig` on this path should be checked so they do not undo the stored config. The test fixtures also need a delivery price config whose amounts differ from the drive-thru store's, or the 1.60 AED check proves nothing.